The playlist adapter field in the playlist fragment is called `sadaptor`, and so is the matching field in the menu actions class. The name doesn't say what the field holds. The leading "s" probably comes from an earlier "songs" adapter, which makes it misleading next to `mplaylist` and the `PlayListAdaptor` type. I want the field to have a descriptive name in both classes so the playlist code reads clearly. Behaviour must stay exactly the same: browsing, selecting, reloading and creating playlists all work as before.

In the fragment, `sadaptor` is a `PlayListAdaptor` built in the create-view path with `modePlayListBrowse` and set on `play_list_view`. It is then cleared, refilled from `mplaylist` and refreshed with `notifyDataSetChanged` in two places: `ReloadPlayList` and the branch of the create-playlist popup that shows the "PlayList Created" toast. The menu actions class has its own `sadaptor` field, built with `modePlayListSelect` and set on its own `play_list_view`. Nothing is wrong at runtime. The problem is only the name: it looks like a leftover from another adapter and tells a reader nothing.

I'm going with `playListAdaptor`, which matches the type name. I'll use the same name in both classes because they hold the same kind of adapter and should read alike. I'm keeping the misspelled "Adaptor" rather than writing "Adapter" so the field lines up with the existing class name. Renaming the `PlayListAdaptor` class itself would reach much further and is out of scope. I'm also leaving the duplicated clear/addAll/notify sequence as it is; pulling it into a helper would be a separate cleanup.

Both fields have package-private access, so before renaming I need to search the project for any other reference to `sadaptor` on either class, or the build will break. Inside each class every use has to be renamed together, including the create-playlist callback. There is nothing new for a test to pin down. A clean compile plus a quick check that browsing, reloading, creating a playlist and adding songs through the menu still work should be enough.